While drawing an equilateral hexagon, the area the shape itself is changing does not seem to be repainted, only nearby name labels, so the shape likely leaves stale pixels. Finishing the shape can also crash when an available name label has no bound yet.

In the in-progress drawing path, once `changingRect` is known to be non-null, I start a `rects` list and then walk the name label layer graphics, probably collecting label bounds that need redrawing. The list never holds `changingRect` itself, so the region the hexagon actually occupies is probably left out of whatever redraw uses `rects`. The fix is to put `changingRect` in the list first, before the label loop. That keeps the label handling as it is rather than building a separate path for the shape's own area. What consumes `rects` afterwards still needs a look.

In the finish path, the loop widens `changingRect` with `getBound()` of every available name label. If a label returns a null bound, `RectF.union` will probably throw. I read the bound into a local and union only when it is non-null. Skipping that label is fine, since there is nothing to redraw for it. A test should finish a hexagon while one available label has a null bound and expect no crash, and it should check that an in-progress redraw covers the hexagon's changing area.